The Scores tab test suite's header comment no longer matches what the suite should cover. Two cases in it are no longer wanted here: the one where starring a match makes it appear on the Favourites tab (J33), and the one where the Live page lists live matches under their status group (J7). Those cases should go. The header should then describe only what remains: the Scores tab journeys (J5/J6), the Classic page (J9/J10), and All games following the sport switch and the odds toggle (J5). The suite's description should say exactly what it checks.

The suite currently has two tests I want out. aStarredMatchShowsInTheFavouritesTab launches the app and finds the "Kingsport City" text. It walks up parents until it reaches a view with a click listener, then searches that row for a clickable ImageView other than the row itself and clicks it. It then selects bottom tab 1 and asserts that "Millbrook Athletic" is shown and "Eastfield Rovers" is not. liveTabListsTheLiveMatches opens page 1 of the vp_score pager through the page helper. It slices the shown texts between "Fully started" and "No starting" and asserts that "Northbridge United" and "Real Costa" fall inside that slice and "FC Waldstadt" does not. The header claims J7 and J33 coverage because of these two tests.

The fix is to delete both tests and rewrite the header so it lists only J5/J6, J9/J10, and the All games case that follows the sport switch and the odds toggle. That last case is probably an existing test further down that the old header never mentioned; I should confirm it is there before naming it. I am not moving these checks anywhere else.

The page helper stays. It sits between the two deleted tests, but the Classic page tests and probably the All games test still call it, so I keep it whole and keep its closing brace attached to it. The shownTexts helper also stays. Once the star test is gone, android.view.ViewGroup may have no remaining users in the file, so I need to check the imports and drop any that become unused. Each remaining test launches its own MainActivity. None of them should have relied on a match being starred earlier, but I should confirm that nothing reads the Favourites state.

No new test is needed. What matters is that the remaining tests (detail route on row tap, MQTT score update, Classic competitions and drill-in, All games toggles) still compile and pass without the deleted ones. The header should also name exactly the journeys those tests exercise.